The "Additional Parameters" button in the impact-area (emergency planning zone) dialog does nothing useful today. There is no working dialog behind it, so the safe-zone fatality rate and the other additional life-loss parameters cannot be viewed or changed. Every life-loss compute falls back on the built-in safe-zone rate. Users need to open that dialog, edit the values, confirm with OK or back out with Cancel, and have the edited rate used in the life-loss results. The end-to-end compute test should prove a user-set rate reaches the 2 AM and 2 PM outputs.

Right now AdditionalParametersDialog is a bare placeholder class. Its constructors, setData, pack, setVisible and setLocationRelativeTo all do nothing, and isCanceled always returns false. Callers compile against it, but nothing appears on screen and nothing is ever written back into AdditionalParameters. The compute test in FiaComputeTest reflects this. It only fills in the impact-area dialog fields such as _agPriceIndex, clicks OK, and then asserts that the no-mobilization life loss equals population times a safe-zone fatality rate of 2 in 10000. That is probably the default the model carries when nobody edits it.

I want the dialog to be a real modal JDialog titled "Additional Parameters". It should wrap the existing AdditionalParametersPanel and use that panel's own setData, fillPanel and savePanel cycle rather than duplicate its fields. OK saves the panel and hides the dialog. Cancel marks it canceled and hides it without saving. setData resets the canceled flag, so a dialog that gets reused does not report a stale cancel. I am giving it JFrame and JDialog parent constructors because the caller may be the impact-area dialog, which is itself a dialog. The existing setLocationRelativeTo call from WarningMobilizationPanel then resolves to the inherited Window method. Those call sites probably still need a look so I can confirm which parent they pass.

I considered setting the parameters on the model directly in the test. That would skip the very path that is broken, so the test should drive the UI instead. It clicks "Additional Parameters" on the zones dialog's content pane. It waits until a showing AdditionalParametersDialog appears among Window.getWindows(). It finds the panel inside it with GuiDriver.find and reaches the mSafeZoneFatalityRateTxt field through the existing reflective field helper. It sets "0.001" on the EDT, clicks OK, and waits for the dialog to stop showing. Only after that does it press OK on the zones dialog. The ordering matters: the parameters dialog is modal, so the test has to close it before the outer OK can take effect.

The key edge case is whether OK actually pushes the text into the same AdditionalParameters object that the compute later reads. The expected numbers depend on exactly that. If the value were lost, the results would silently stay at the default. That is why I am choosing 1e-3, which is easy to tell apart from 2e-4. Cancel leaving the values untouched matters for real users too, though this test does not exercise it.

The assertions should pin down that the new rate flows through to the outputs. At 2 AM, S1 has LOLNMOBU65 of 8 × 1e-3 and LOLNMOBO65 of 2 × 1e-3, and S2 has LOLNMOBU65 of 6 × 1e-3. At 2 PM, S1 has LOLNMOBU65 of 4 × 1e-3 and S2 has LOLNMOBO65 of 2 × 1e-3. The POPU65 and NOT_MOB checks stay as they are, and the comment changes to say 1 in 1000.